In the options menu setup of MainActivity, each menu.add(...) call is wrapped in an extra pair of parentheses before its chained setShowAsAction or setIcon call. The parentheses do nothing and make the code harder to read. The menu code should read cleanly, and the menu must look and behave exactly as it does today.

onCreateOptionsMenu adds four items. The counter, A+ and A- items are set to SHOW_AS_ACTION_ALWAYS, and the About item gets the action_about icon. Every add call is wrapped in parentheses before the chained call. Method invocation is left-associative in Java, so menu.add(...).setShowAsAction(...) already calls the method on the MenuItem that add returns. The extra grouping changes nothing and only adds noise.

I could split each item into a local MenuItem variable and then configure it. That is more churn than this needs, and the chained form already reads well once the parentheses are gone. So I am only removing the parentheses. The IDs, order values, titles, show-as-action flags and the About icon all stay the same, and nothing else in the class has to change. Because the compiled behaviour is identical, no new test is needed. A quick check that the counter, A+ and A- items still show in the action bar, and About still has its icon, is enough.